The membership tests only check what the app screen shows. The purchase test never confirms that the server actually holds an unpaid quarterly order for 45.0. The order-cancel test builds its unpaid order by clicking through the purchase dialog and never confirms that cancelling changes the order's status on the server. The tests should check server state directly, so a UI that merely looks right cannot hide a broken backend.

In the purchase test, after tapping "立即开通 ¥45.0", I assert only that the WeChat pay screen and "季度会员 ¥45.0" appear. Nothing confirms that an order was created on the server with package_type "quarter", amount 45.0 and status 0, which is unpaid. I can reuse ChatJobsTest.Peer, logged in as the same phone and name, to call GET api/v1/membership/orders and inspect the first item. Taking item 0 assumes that account has exactly one order, or that the newest comes first. That holds here because the account is fresh, but it is probably worth checking how the list is sorted.

The cancel test currently makes its unpaid month order by going into 会员中心, opening the ¥18.0 purchase, closing it and going back. That depends on the purchase UI and hides the order id. Instead I create the order through the API with package_type "month", which also models an order placed on another device, and keep the returned order id. The order list should then show it as "月度 会员", as before. After confirming the cancel in the UI, I assert that GET api/v1/membership/order/{id} returns status 2, which I take to mean cancelled. This pins that the client really sent the cancel request rather than only updating its local list.